When a message in the assistant's info center is about an order whose patient record has been deleted, tapping it should still open that order's detail page. This must work both on the assistant page and in the full message center list. Today such messages can lead nowhere.

An order message such as "王芳的图文咨询订单已完成" carries the order id. Opening it should hand that id to OrderDetailActivity as the "DATA" extra. I suspect the click path resolves or depends on the patient behind the order. If that patient has been removed from the store, the lookup probably comes back empty, and the tap either fails or is ignored. The order itself still exists, so the patient shouldn't gate navigation. The handler should go straight to the order and use patient details only for display, if at all. I still need to check both the assistant page's listView handler and MessageCenterActivity's list handler, since they likely share or duplicate this logic.

The test should remove patient a1b2c3d4-…0001 from the Patients collection inside a synchronized block on the store. Then it opens the assistant, clicks the row, and asserts that the OrderDetailActivity intent carries e0000000-…0001. Next it follows tv_more into MessageCenterActivity, waits for the first page of 10 rows, and repeats the click and assertion there. That pins down both entry points.